Episode records in WatchEpisodeBean currently implement an unclearly named interface, g1.a_2, rather than the adapter library's own multi-item interface. Records should be usable directly by the multi-type list adapter. Serializing a record should not fail because of the attached draw-feed ad object.

RecordsBean implements Serializable and a_2, an interface whose name is unclear. The class comment says getItemType reports style through a_2. Because the record is Serializable, the non-transient TTDrawFeedAd adView field also goes through serialization. The ad SDK object is probably not Serializable, so writing a record that holds an ad would probably throw, for example when the record is put into a Bundle or Intent extra. I am making RecordsBean implement MultiItemEntity from com.chad.library.adapter.base.entity, which the adapter uses for item types. getItemType, which returns style, keeps working as before.

I am marking adView transient rather than dropping it, because equals already ignores it and the ad belongs to runtime only. One edge case follows: after deserializing, adView is null, so callers must handle a missing ad. The comment that mentions a_2 should name the new interface. Other code that casts to or imports a_2 still needs checking. A test should serialize and then deserialize a record that carries a non-null ad, and confirm that this succeeds and that adView comes back null.